Two problems with the mod's procedures. First, when a player gives an iron helmet to an undead skeleton servant, the helmet ends up on the angel instead, so the servant's iron set can never be completed. The iron helmet should go to the servant, like the rest of that set. Second, a good-karma player who uses the cross is put into spectator mode for a while, and if they log out before that wait ends, or the server stops, they are saved as a spectator. Such a player should leave in survival, and other players still waiting should be unaffected.

In UndeadserarmorProcedure the branch chain stops at the first match, and the first branch, for a held Items.field_151028_Y, checks `entity instanceof Angel1Entity.CustomEntity`. Every other branch checks UndedskelservEntity.CustomEntity, and the class comment says the first branch alone targets the angel. So the iron helmet is put on the angel, and the servant's iron row has a hole at the head slot. The fix is to make that branch test UndedskelservEntity.CustomEntity like the others. This drops the last use of Angel1Entity in that file, so its import goes too, and the comment should then say that every branch matches the servant. The angel still gets the chestplate, Items.field_151171_ah, through whichever procedure gives it, so that expectation stays.

In UnicrossRightClickedInAirProcedure a good-karma player is made a spectator. A per-player listener object on the event bus counts ticks until `ticks >= waitTicks` and then calls run(), which restores survival. Nothing reacts if the player leaves first, so the player's data is written while they are still a spectator. One option is a separate static logout handler, but it would have to find the pending state for that player. The listener already holds `entity` and `run()`, so I give it a subscriber for PlayerEvent.PlayerLoggedOutEvent that calls run() when `event.getPlayer() == entity`. Players are logged out as the server stops too, so one hook covers both cases.

The identity check matters. Every waiting player has their own listener, and one player's logout must not end another player's wait. I still need to check whether run() unregisters the listener. If it doesn't, a later tick could run it a second time on a player who has already left. I'll add a comment on the new subscriber explaining why it exists.

For tests, the servant armor table's third row gets Items.field_151028_Y in the helmet position instead of null. The angel check shrinks to the chestplate alone. A new test gives two players karma 71 and crosses both, then posts a logout for the first. It asserts that the first player is back in SURVIVAL and the second is still in SPECTATOR.